Clean up the naming in the profile-completion activity so the code reads clearly. Right now the field for the introduction text is misspelled ("Intruduce"), the list of field options starts with a capital letter like a type, the method that opens the "select your field of expertise" dialog has an opaque, capitalised name, and its local arrays and counter are named after hobbies or as a bare "j". These make the code harder to follow and search. Behaviour must stay exactly as it is: same validation, same three-item limit, same request parameters and same dialog.

The activity holds the expert's profile in plain String fields. One of them, `mIntruduce`, is misspelled. It is filled from `mDakaIntroduce` in the save branch of the click handler, checked for emptiness there, and posted as the "brief" body parameter. The field options sit in `FieldInfos`, a List<FieldInfo>. Its capital initial makes it look like a class name next to the real type. `getField()` clears it, refills it from the response, and ticks the entries whose dicid appears in `mDakaFieldId`. The dialog that edits those ticks is opened from the `tv_edit_daka_field` case through a method called `Malert()`. Inside it the names and checked flags are built into `hobbies` and `hobbiesBoolean`, probably left over from a sample. The confirm handler counts ticks in a variable `j`.

None of this changes behaviour. It is purely a readability problem. Grepping for "Introduce" misses the misspelled field, `Malert` says nothing about what opens, and `j` hides that it is the number of ticked items that the "不能超过三个" check compares against. So the fix is renaming: `mIntroduce`, `fieldInfos`, `showFieldDialog()`, `fieldNames` and `fieldChecked`, and `checkedCount`.

I'm deliberately not touching other oddities the code suggests, because the request is behaviour-neutral. The emptiness check calls `mIntroduce.equals("")` before `== null`, the if/else that copies `getCheck()` into the boolean array is redundant, and the reflection on `mShowing` keeps the dialog open. Reordering the null check or simplifying those loops would be a separate change and could mask a real difference. The same goes for the view ids and the `mDaka*` widget fields, which keep their names. `getField()` and `getStringdicname()` are left as they are too. They are either on the model class or used elsewhere, and renaming them widens the change beyond this file.

Every reference has to move together. That means the field declaration line and the save handler assignment and check. It means the post body parameter, which must still be sent under the key "brief"; only the variable changes, not the key. It also means the clear and add calls in `getField()`, every access in the dialog's multi-choice listener, and both loops in the confirm handler. The comments mention `FieldInfos` by name in several places: the note after the profile-data load, the rebuild and tick notes in the dialog, and the ordering note about names lining up with ids. They should follow the rename so they don't point at a name that no longer exists.

All of these are private or package-private members of this activity. The only other code file that could refer to them would be something in the same package reaching into the package-private fields, which is probably nothing, but I should still search the project for `FieldInfos` and `mIntruduce` before settling. `Malert` is private, so only the one call site in the click handler matters.

For verification, a test should confirm the observable behaviour is unchanged. Saving with an empty introduction still shows "大咖简介不能为空" and stops. A valid introduction is posted as "brief". Ticking four fields and confirming shows the limit toast and keeps the dialog open. Ticking up to three writes the names joined by commas into the label and the matching dicids into `mDakaFieldId` in list order. Reopening the dialog shows the earlier ticks, including after a cancel.